The exam result screen records its score again whenever it is recreated, for example on rotation, so one exam of 45 right and 5 wrong ends up stored as more than one result. Each finished exam should be saved exactly once, or the history and stats become wrong.

ExamTest's passing-score case starts ExamResultActivity through AppDriver.start and only checks the shown score ("90" and the pass message) and that 89 does not pass. Nothing checks what lands in ExamResultStore, and nothing recreates the screen. The duplicate probably comes from ExamResultActivity saving the result in every onCreate without looking at savedInstanceState. The fix belongs in that activity and still needs a look there. Guarding on saved state is probably better than removing duplicates in the store, because two separate exams can legitimately have the same score.

For the test I build the activity with Robolectric.buildActivity and setup so I keep the controller, then read its texts through result.get(). Next I call recreate and assert that the store's grades are exactly a single 90. That assertion relies on the store starting empty, which the test setup probably ensures and is worth confirming.